On the edit-item form, submitting without picking a product category is not caught: the form complains about the missing product name and says nothing about the category. An item could go out with no real category. The form should ask for a category ("请选择商品分类") and send nothing.

In `EditItemFragment`, `setDefaultData` seeds `dataMap["classify_id"]` with `0`. The required-field check probably treats any non-blank value as filled, so `0` passes as a chosen category. An untouched form therefore stops at the next empty field, the product name, and the test currently expects "请输入商品名称". I am changing the default to `""`, which matches the comment that other text fields start as "". An unset category then looks as empty as an unset name, so the form's own check can report it. Adding a special case for `0` in the validator would also work, but it would keep a fake id in the data. I still need to check that nothing else reads `classify_id` as a number before the user picks a category.

In `EditItemFragmentTest`, the first submit should now expect "请选择商品分类", and the stored goods should stay unchanged. Because the category is now required, the later steps have to pick one before they fill in the text fields. The test should find the "*产品分类:" row, open `linear` and tap "中成药", then open `linear_two` and tap "肠胃用药". It should tap the last matching `TextView` in the decor view, because the pickers show up as popups.